The terms and privacy banner view has two weak spots in its setup code. The style assignments on its labels are written as property assignments, and those probably do not resolve against how the label view exposes its style. The six child lookups also hand back a value that is only found to be missing later, as a vague null failure on first use. The banner should build cleanly and apply the same styles to the title, subtitle and both links. If the layout ever loses one of the expected ids, it should fail at setup with an error that points at the missing view.

The banner inflates its layout with itself as the root, so the children are found under this view. It then pulls out the parent card, the close button, the title, the subtitle and the privacy and terms links, all with findViewById. In Kotlin that returns a platform type. If an id were missing from the layout, nothing would complain at the lookup. The crash would come at the first method call, such as setCardBackgroundColor, as a bare null pointer far from the real cause. I want the lookup itself to fail and to say that the id is not in the view. requireViewById does exactly that and keeps the call sites almost identical, so I prefer it to adding null checks or !! after each lookup.

The second problem is the four lines that write `title.style = ...`, and the same for subtitle, pp and tc. Kotlin only offers property syntax when it sees a matching getter and setter pair. RrukLabelView probably exposes only a setStyle that takes RrukStyle.Style, or a getter of a different type, so the assignment does not resolve or could bind to something else. Calling setStyle directly says what is meant and removes the doubt. The style values stay the same: STYLE_DESCRIPTOR_S for the title, STYLE_SUBHEADER_SMALL for the subtitle, and STYLE_BUTTON_LINK for both links. The text colours, strings and layout params around them are not touched.

requireViewById is a framework method on View that only exists from API 28. I still need to check the module's minSdk. If it is lower, I should use the ViewCompat helper with the same behaviour instead. The click wiring is unchanged: the close button gets code 1, privacy gets 0 and terms gets 2, through TcppBannerClickListener. That listener calls back into the banner's modal, openWebView and acceptTerms, so those members must stay reachable from it.

A test should inflate the banner and check that each of the four labels ends up with the expected RrukStyle. It should also check that clicking close, privacy and terms routes to accepting the terms and opening the privacy and terms pages. A second test, using a layout stripped of one id, should confirm that construction throws at the lookup rather than a null failure later.